The random-event code reaches every shared game service through the cryptic accessor chain `com.c.a.b.a_2.a().a(SomeClass.class)`. This covers the profile, the upgrade handler, localization, the game loop and the event dispatcher. The call says nothing about what it does, so the event logic is harder to read and review than it should be. Lookups here should go through the project's named service locator (`ServiceLocator.getInstance().get(...)`), the same way the reward handler and the tests are moving. Random-event behaviour must not change: the same outcomes, prompts, quest progress and re-rolls.

Today `runRandomEvent` fetches each collaborator through the fully qualified `com.c.a.b.a_2.a().a(X.class)` chain, and it does this many times. It gets `Profile` once up front. It gets `UpgradeHandler` for the `upgradeItem(5, 1)` call, which runs on every entry, re-rolls included. Inside the switch it fetches `I18nManager` several times, `GameLoop` in the reward-prompt cases, and the `com.c.a.b.b_2` dispatcher in the quest case. None of those names tells a reader that this is a service lookup. That is the whole problem: the event logic is buried in unreadable plumbing.

The same move to `com.core.app.service.ServiceLocator` is happening in the reward handler that calls `RandomEvents.runRandomEvent`, and in the dialog and mission test suites. Those files replace `a_2.a().a(...)` one for one with `ServiceLocator.getInstance().get(...)`. I'll do the same here and add the import. I'm keeping the fully qualified `com.c.a.b.b_2.class` argument as it is. The others still reference `b_2` by that name, and renaming the dispatcher itself is a separate change.

I could hoist the repeated `I18nManager` and `GameLoop` lookups into locals at the top of the method. That would change when those lookups happen. The `GameLoop` fetch currently only occurs in the branches that need it, and hoisting would fetch it on paths that never used it before. I'd rather keep the rewrite purely mechanical, so each call site keeps its position and count. The comment about `upgradeItem(5, 1)` running before the draw and again on each re-roll must stay true. I also shouldn't wrap the locator in a local helper, because the sibling files don't, and the codebase should read one way.

This only stays behaviour-neutral if `ServiceLocator.getInstance().get(X.class)` returns the same registered instance that `a_2.a().a(X.class)` did. If it were a separate registry, `Profile` or `GameLoop` could come back empty or different. The reward handler and tests already depend on that equivalence, but I still need to check that the locator is the one services are registered into at startup. Nothing else here changes. The quest re-roll recursion, the fallback to a normal drop when `loop.getOwner().isAvailable()` is false, and the dispatch codes 1011, 1025 and 2010 all stay as they are.

Other users of `a_2` elsewhere in the project probably need the same treatment. I'll grep for remaining `com.c.a.b.a_2` and `import com.c.a.b.a_2` references so the migration doesn't stop halfway. Once nothing refers to `a_2`, whether the class itself can go is a follow-up question.

For tests, the useful thing to pin down is that the services `runRandomEvent` uses are the ones the game registered. For example, after an event fires, quest progress for target 5 on the registered `Profile` has advanced, and the reward handler's box case 2 still adds its own additional `upgradeItem(5, 1)` on top. A quest outcome should still post a 1011 message whose tip text comes from the registered `I18nManager`. The existing dialog and mission tests, which read `Profile` through the locator, should keep passing and confirm that both paths see the same state.